The test jar that ResourcesFinderTest builds holds a French message properties entry under com/raltafen/jar/i18n/ as well as the folder entries. The jar should keep only the folder entries, with no properties file, so the tests rely on the directory structure alone.

Right now the helper that builds the test jar opens a JarOutputStream, puts folder entries for "com/", "com/raltafen/", "com/raltafen/jar/" and "com/raltafen/jar/i18n/", and then writes one file entry, "com/raltafen/jar/i18n/message_fr.properties", with "jar.hello=Bonjour" encoded as ISO_8859_1. I want the jar to stop at the folder entries, so I drop the putNextEntry and write calls for that properties file. The loop over folders stays as it is, and the try-with-resources still closes the stream before the jar is returned.

Once the write goes, StandardCharsets has no other use here. I remove its import so the file compiles without an unused import. Any assertion that looks up "jar.hello" or expects message_fr from the jar will probably fail now, so I still need to check the tests that use this jar and change what they expect. They should pin down how the finder behaves when the i18n folder exists but holds no files.